The text recognizer does its null checks through a small helper that is bundled inside the project. That helper duplicates what the Kotlin runtime already provides, and it adds code we have to maintain. Please have the recognizer rely on the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameters and values are checked, with the same names in the messages.

Right now `TextRecognize` calls `NullChecks.checkParameterIsNotNull` on the activity in the constructor and on the exception in `notifyFailure`. It calls `NullChecks.checkExpressionValueIsNotNull` on the text from `firebaseVisionText.getText()` in `notifySuccess`. Those are the only uses in this file. The helper's two methods have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the three calls. The names "activity", "e" and "firebaseVisionText.text" stay as they are.

What `NullChecks` throws is probably close to what Intrinsics throws, but I should compare the exception types before relying on that. I also need to confirm that the Kotlin stdlib is a real dependency of the build, not just something on the classpath by accident. Other files probably import `NullChecks` too, so I need to find them and update them the same way. Only once nothing references it can the helper class be deleted.

The listener stays optional. The `listener != null` guards in `notifySuccess` and `notifyFailure` are unchanged.

A test should cover three things:
- passing a null activity to the constructor throws at once;
- a null text result is rejected;
- with a null listener, a successful or failed recognition completes without throwing.